The companion helper that opens the plain phone-binding screen is named start2, which says nothing about what it does. Callers such as the game-start flow read poorly and are easy to confuse with other start helpers. The helper should have a descriptive name, with all call sites updated and behaviour unchanged.

In BaseStartGameActivity there are two places that send the user to bind a phone. When currentRoomTitle is empty, it calls BindPhoneActivity.start2(this). In the login callback, when errorCode equals "-20303" and shareLink is empty, it calls BindPhoneActivity.start2(this@BaseStartGameActivity). Otherwise both paths go to BindPhoneAfterThirdLoginActivity.start with extra arguments. start2 just starts BindPhoneActivity with a bare Intent, so its name says nothing. I am renaming it to startBindPhone in the companion object and keeping the body as it is.

I'd rather rename outright than add a wrapper or a deprecated alias. The method is internal to the app, and a second name would leave the confusing one in use. Every other caller of start2 across the project still needs checking and updating, or the build breaks. Behaviour does not change, so a compile plus a quick check that both branches still open the bind screen is enough.